In this worked example, the step after the integral is shown has no explanation: the green guidance text is empty. When the user moves forward, the next step has an empty chain shape, so the viewer has to enter the rewritten answer themselves. The step should explain the sin(2t) identity, show the answer rewritten in terms of tan(t), and focus on the part that becomes valid.

Right now stateGoLive only calls super and enables the forward button, so the panel's green strings say nothing about what comes next. goForward builds an Eg1OverSatDashed state and points it at the shape after the open shape. It then focuses that shape's top balloon, which is empty. A worked example should carry the viewer through, not stop and ask for input. So I'll set green strings 1 and 2. The first says the expression was integrated directly in terms of t. The second gives the identity sin(2t) = 2tan(t)/(1 + tan(t)^2) and says we rewrite at the top of the chain-rule shape.

For the forward step, I'll fill the top with inputText, the way a user's typed entry would be handled, instead of building the expression some other way. That keeps parsing and validation on the usual path. The top has to be cast to ChainBalloon. The chain balloon writes the result with x = tan(t), so the text is atan(x)/2 + x/(2(1 + x^2)), and tan(t) shows only in the dashed balloons. Because that entry makes the dashed line valid, focus should move to getTop().getLineLink() and not to the top itself. I still need to confirm that getTop() always returns a ChainBalloon here, or the cast will fail. A test should check that forward produces a filled top, a valid dashed line, and focus on that line.